The Robolectric job tests label their Javadoc and comments with job numbers, such as "Jobs 5-7" on a class or "Job 6" on a method. The numbers point at an outside list that the code does not carry, and they go stale whenever tests move or get renumbered. The comments should simply describe what each test class and test checks, with no numbering.

In OnboardingJobsTest the class Javadoc begins "Jobs 5-7:", and each test's Javadoc begins with its own number: chooseLicenceAndSubject is job 5, questionBankDownload is job 6, and the version/update test is job 7. The sibling classes do the same. LoginJobsTest covers 1-4, HomeTabJobsTest 8-12 and SchoolCoachJobsTest 13-19. LoginJobsTest also has a line comment that says jobs 1 and 2 live in StartTest.firstStartAsksConsentThenFallsBackToCodeLogin. The numbers only mean something next to a list that lives outside these sources, so a reader learns nothing from them. They also tie the files to an order that nothing enforces.

I'll strip the "Job N:" or "Jobs N-M:" prefix and capitalise the rest of each sentence. I won't swap in another index, because the method names and descriptions already say what each test covers. The multi-line Javadoc on the update test keeps its second line about Mine → 检查更新 unchanged. The LoginJobsTest comment needs rewording, not just deletion, so it still names what the agreement and one-tap fallback cover and keeps the StartTest pointer. Only comments change, so behaviour stays the same. Afterwards I should search the other test files for any leftover "Job" references.